The chart component's accessors were renamed across the codebase. Examples are getTimePerPixel, getPricePerPixel, getPriceForRow and getModel. The drawing input handler still calls the old names getTimeScale, getPriceScale, priceForRow and getBookmapModel, so it no longer compiles against the chart. It needs to be brought in line so drawing hit-testing and the editor grid keep working as before.

The handler talks to the chart in two places. The editor-grid setup passes the time and price scales, last anchor, the price of row 0 and the heatmap size to builder.setGrid. findDrawingsAt returns empty when the chart has no model. Otherwise it reads both scales and filters drawings by getItemAt(timeScale, priceScale).contains(p). Those calls use the old accessor names. The chart now exposes getTimePerPixel, getPricePerPixel, getPriceForRow and getModel, and other callers such as the DOM column handler, Column and VwapIndicator are moving to the same names. So the fix here is a straight rename with no change in behaviour.

The semantics look unchanged: getTimePerPixel still feeds a long and getPricePerPixel a double. I'll keep the local names timeScale and priceScale so the getItemAt call stays as it is. The null-builder guard and the null-model early return stay. I should grep for any remaining old-name calls on the chart in this class and elsewhere. The compile is the main check. A test should confirm that a click on an existing drawing is still found and that the grid values still reach the builder.